The bank card delete callback reads the server reply with hard-coded field names and a hard-coded success code, while the ticket check just above it already uses the shared key constant. The success check and error toast should follow the same shared conventions as the rest of the app, so a protocol change is made in one place.

In the delete callback, I first compare `json.getString(Constant.KEY_RESNAME)` with `Constant.TICKET_INVALID`. The success check then reads the literal key "Result" and compares it to "01", and the failure toast reads the literal "Msg". So one reply is read through two conventions. If the shared key ever drifts from "Result", the ticket check and the success check would look at different fields. I'll read the success code through `Constant.KEY_RESNAME`, compare it to a shared success constant, and read the toast text through a shared message-key constant. Those constants are probably "01" and "Msg", but I'll confirm before relying on it. If they differ, behaviour changes.

`ShopDetailFragment` gets the same substitution for its message toasts and success comparison, and `ShopCatFragment` for its message toasts. I'm leaving the `list.remove(card)` logic alone. A test should feed three replies: ticket-invalid, success, and failure with a message. It should check that success removes exactly the tapped card and that failure toasts the server message.